The heater settings tests repeat the same low-level UI steps over and over. Each password-change test types the old password, the new one and its repetition, then taps Save. Each reconnect test clicks a heater's connect switch off, waits, and clicks it on again. Dialogs are also filled in by hand. The duplication makes the tests hard to read and tedious to update when the screens change. The tests should read as short, intention-level steps with no change in what they check.

In this test class, three tests change the W318 password by calling type on R.id.old_password, R.id.new_password and R.id.retype_new_password, then save(). The same four calls appear in the heater 1 and heater 2 test classes, with only the three values varying. The reconnect sequence is also copied: click connectSwitch(name), run the phone for 3, click it again. So is the by-hand handling of DialogPasswordCreate, DialogPasswordVerify and the reduce-security offer. I will put changePassword(old, new, retyped) and switchOffAndOn(name) in SettingsBase. The helpers belong in the shared base rather than in each test class, because all of them extend SettingsBase and already use its type, save and connectSwitch helpers.

Dialog lookup and answering probably move to a common ancestor such as AppTest, since dialog(...) leaves SettingsBase but the tests still call it; I need to confirm that. changePassword takes the retyped value as a separate argument so the mismatch test can still pass "5679". The Phone.run wait after each helper stays in the test, because the waits differ (1, 4, 5 or 6) by scenario. Behaviour must not change: the existing assertions on the toast, the field errors, the heater passwords and the verify dialog's absence or presence stay as they are. Any imports the helpers make unused need removing.